The text-entry handler in the Editor compares key codes against the bare numbers 67 and 66 for backspace and enter. That is hard to read and easy to get wrong. Make these checks name the keys they mean, with no change to how input behaves.

Right now handleUserInput in Editor checks c.lastKeyCode against the literal 67 for backspace, which trims the last character of result when it isn't empty, and against 66 for enter, which sets doneInput. Those numbers match libGDX's Input.Keys values for BACKSPACE and ENTER, but nothing in the code says so apart from a short comment on each branch. I want the comparisons to use the named constants so a reader can see which key is meant and the check stays correct if someone reorders or copies the branch.

Importing com.badlogic.gdx.Input.Keys and writing Keys.BACKSPACE and Keys.ENTER is the smallest change. The values are the same, so behaviour shouldn't change. The back-button branch and any other literal key codes later in the method still need a look for the same treatment, but I'm leaving them alone here. A test would press backspace and enter in the input handler and confirm that backspace still removes one character and enter still ends input.